The profile entry screen can't be filled in completely. When the block has no local data, the panchayat list stays empty. The "TO" CLF spinner never fills. The TO SHG dropdown doesn't respond. Clearing the training section leaves the training-mode ID blank rather than the default used for "nothing chosen." A user therefore can't pick a panchayat or the destination CLF/SHG, and the profile can't be saved correctly. The whole chain should load and save end to end.

Right now the panchayat AsyncTask's doInBackground just returns null, so the GRAMPANCHAYAT spinner never gets data for the user's block. I'll have it return WebServiceHelper.loadGRAMPANCHAYATList(_blk_id), the same call the neera collection-center screen needs for its own panchayat task. The CLF block has a related slip. When TO_CLFList is empty it starts SYNCCLFDetails again, which is the task for the main CLF list. The comment even notes that both branches then start the same sync, so the TO_ CLF spinner is never filled. It should start SYNCTO_CLFDetails instead; I still need to confirm that task populates TO_CLFList and calls loadTO_CLF. Also, ddlTO_SHG is never bound in the findViewById block next to ddlTO_CLF, ddlTO_VO and ddlTO_PG. It has to be looked up there, or its listeners and selections act on a null view. Finally, resetting the training fields sets _varCOURSE_TRAINING_MODE_ID to "" while the spinner goes back to index 0. I'll use "0" so the saved ID matches the "not selected" convention; I should check the save and validation code treats "0" that way.

A test should sign in, open profile entry, and check that district and block are preset and that panchayat and CLF options come from the server. It should then fill the chain through the TO CLF, SHG and PG and save. The PROFILE_ENTRY row should carry the expected TO_SHG_ID and TO_PG_ID, and reopening from the list should allow an update.